The traffic-by-line screen no longer lines up with the code around it. Its binding imports point at an old package, its title override does not match the view contract, and it calls presenter and adapter members under names the rest of the traffic screens have moved away from. It should build again and behave as before: the same toolbar title, traffic list, click handling and startup loading.

Today TrafficsForLineFragment imports FragmentSegmentsBinding and FragmentTrafficsForLineBinding from the databinding package. It overrides showTitle, while the TrafficsForLineView contract currently declares showLineName, so that override probably does not match anything. When a row is tapped it passes onSelectTraffic to TrafficSectionAdapter and calls presenter.selectTraffic. In onViewCreated it starts loading with presenter.loadArguments(viewModel.packArguments()). The surrounding screens are settling on shared names. HelloFragment, SegmentsFragment, HomeTrafficFragment and TrafficDetailFragment now all start their presenter through onRestoreState, and the bindings now come from app.ui.binding. This fragment is left behind, so I bring it into line rather than adding forwarding shims that would keep two names alive.

So I point the imports at app.ui.binding and override setTitle, which the contract is moving to. The toolbar text stays "Trafic $title". I pass onClick to the adapter and route it to presenter.onTrafficClicked. I hand the presenter viewModel.toBundle() through onRestoreState, still after setupToolbar so callbacks can use the binding. I still need to confirm that the presenter type TrafficView exposes onTrafficClicked and onRestoreState, that TrafficSectionAdapter takes an onClick parameter, and that the view model has toBundle. A test should check that the title is prefixed correctly, that a tapped traffic reaches the presenter, and that the restored bundle reaches it once the view is created.